Tapping Google, Facebook or Line on the account binding screen does nothing today, because the bind handler is empty. Users should be able to bind a third-party account from this screen, and the screen should then show the new bound state. This should work even when no settings screen is open behind it.

Right now `bindThird(type)` in AccountBindActivity has an empty body, so the rows call it and nothing happens. SettingActivity already has a bind flow. ReaderState signs in with a login mode, and for bind mode it probably ends in SettingActivity.bindThird. That method's success callback parses a BindThirdBean and updates the settings labels. Instead of writing a second sign-in and bind path, I start `ReaderState.login` with the same numbering settings uses: google 1, facebook 2, line 3. Any other type falls through to 3. The callback then needs a way back to this screen. I keep a static `instance` and set it before starting the login. I also make `refreshBindState` package-visible so the callback can call it, since that method rereads the "userInfo" cache and refetches the bind info.

The edge case is a bind from account binding while SettingActivity.instance is null. The callback has to refresh our screen first and then return before it touches the settings views. A test should clear SettingActivity.instance, tap the Google row, wait for the label to read 已绑定, and check that the server records the google account.